Several job test classes, plus the main test rig, each carry their own private copy of the "is this text on screen" check for a ComposeHostView, and the copies have drifted: most run pending work first, one doesn't. The tests should share one definition so they all behave alike.

Right now MainRig.shows calls host.runPending() and then scans host.describeScreen() for a line containing the text. PinRulesTest, SettingsScreenTest and ListsScreenTest each define a private ComposeHostView.shows that does the same thing. ListFormTest defines one that skips runPending and only scans describeScreen. That is five near-copies of one check, and the small difference between them is easy to misread. As I understand it, describeScreen already composes whatever is pending before it describes the screen, so the explicit runPending call is probably redundant. I still need to confirm that before I drop it.

My plan is to put a single public extension ComposeHostView.shows next to AppRig, document that describeScreen handles pending work, and delete the private copies. I will keep MainRig.shows as a one-line delegate rather than rewrite its callers, because waitToShow and the job tests call it directly. The existing waitToShow helpers, which poll shows through AppRig.waitFor, should keep working unchanged. A test should pin down that text appearing only after a pending recomposition is still reported, since that behaviour now depends on describeScreen flushing pending work instead of an explicit runPending call.